Step type codes are written as bare numbers in two places: the switch that builds steps from workflow definitions, and the constructor of each step class, which passes its own code to BasicStep. Nothing ties the two together, so a typo or a renumbered type would quietly produce a step that reports the wrong type. The factory's own comment warns about this. I want each step type to have one named definition that both the factory and the step classes use. Every code should still map to the same step as today, and unknown codes should still return null.

Today StepFactory switches on flowStep.getType() with integer literals: 1 for TextBoxStep, 2 for OfflineListStep, and so on up to 29 for OcrStep. Every step constructor then calls BasicStep with its own literal, for example 28 in ApiStep, 16 in FormStep and 24 in NFCStep. The only link between the two is the comment above the switch saying the codes must match. Several constructors repeat the number in comments like "Type code 16 identifies this step kind". That is three copies of one fact, and nothing checks that they agree.

I'll give each code a name in the kernel's Constants, such as TEXTBOX, OFFLINE_LIST, PHOTO, GRID, SCRIPT_STEP, SCRIPT_ROUTED and API_STEP, and use those names in both the case labels and the super calls. Java case labels need compile-time constant expressions. An enum or a lookup map would not work as drop-in labels without reshaping the switch and every constructor signature, so these have to be plain static final ints, or const vals if Constants is Kotlin. Their values must equal today's literals exactly, because stored workflow definitions carry these numbers. A side benefit is that the compiler rejects duplicate case labels, so two names sharing a value would show up at build time.

Some edge cases need care. Codes 17 and 18 both build a ScriptStep, and ScriptStep's constructor passes 18, so a type-17 step reports 18. I'm only replacing literals, and that outcome does not change. Two PhotoStep classes exist, a Kotlin one under camera_step.photo_step that the factory imports and a Java one elsewhere. Both should use PHOTO. Codes without a case, namely 9, 11, 13, 21 to 23 and anything else, still fall through to null. I'll reword the factory comment so it no longer speaks of a hard-coded code. The "type code N" comments in the constructors now only repeat the value and could be dropped, though that isn't required. Every other step class the factory builds, including OfflineListStep, DecisionStep, InformationStep, ResourceStep, AdditionalFieldResourceStep, BarCodeStep, InnerWorkflowStep, DynamicResourceStep, AutoCheckStep, InspectionMapStep and OcrStep, also needs its constructor switched over. Any other code that compares against raw type numbers probably deserves a look too.

A test should build a step for every mapped code and check that the returned class is the expected one and that its type equals the input code. The one exception is 17, which should yield a ScriptStep reporting 18. The test should also confirm that an unmapped code such as 9 or 21 returns null. Pinning each constant's numeric value would catch an accidental renumbering that the compiler cannot see.